When the Android system recreates the result analysis screen, for example after the process is killed in the background or on a configuration change, the fragment loses its class id and type. It then loads the wrong or empty data. Both values need to survive recreation.

Right now the factory method builds a `ResultAnalysisFragment` and writes `mCurrClassId` and `mType` straight into fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null and 0. `onActivityCreated` then goes on to `initView()` and `getHWCountRequest()` with no class id. The usual Android fix is to put the values into `setArguments` and read them back. I'm keeping the direct field assignments in the factory because they do no harm on the normal path.

I read the arguments inside the `!isLoading` branch, before `RegisterShell`, `initView` and the request. That way every use sees the restored values. If `getArguments()` returns null, the fields stay as they are. The keys "classid" and "type" must match between writer and reader. A test should recreate the fragment from its saved state and check that the request uses the original class id and type.